ReferenceElement still takes a LayerBlock and, when updated, reaches into the node's coordinator to push the new layer block. It should take a plain GraphicsLayerScope lambda and use the public Compose node APIs, so it builds against standard Compose and a changed block still refreshes the layer.

Right now, update() stores the new value in node.layerBlock. If the node is attached, it also calls NodeLookup.requireCoordinator(node, 2). That lookup fetches a coordinator, and updateLayerBlock(value, true) is called on its wrapped coordinator if that is not null. This depends on an internal lookup and a magic index of 2. Neither fits the public ModifierNodeElement API. The LayerBlock type has the same problem. ReferenceNode is a LayoutModifierNode whose measure places its content with placeWithLayer and passes layerBlock. That means the block is read again whenever placement runs.

So I can type value as GraphicsLayerScope.() -> Unit and, in the attached case, call node.invalidatePlacement(). The next placement pass then picks up the new block. I keep the isAttached guard, because invalidating a detached node is probably not allowed. The equals and hashCode elsewhere in the class are a separate question. A test should update the element with a different block on an attached node and check that the layer's properties change, for example translationY from OffsetLambda.